The chat detail settings screen's view model no longer builds against the reorganised domain and data layers. The block, friend-request, settings and group-member-sync types have moved to new packages. Observing a group now yields the group itself rather than a result wrapper. The member model exposes its id as userId instead of memberId. The fragment's argument accessors for group and member ids live in a different holder. The screen should compile and behave as before: it shows the group and member info and keeps reacting to API error codes wherever they sit in a failure.

Right now ChatDetailViewModel imports BlockMemberUseCase, FriendRequestRepository, SettingsRepository and SyncGroupMemberUseCase from the old domain.repository package. It reads groupId and memberId from ChatDetailSettingFragment's companion. It calls observeGroupUseCase.execute and keeps only Result.Success values. It builds MemberInfo from baseMember.memberId. After the layer reshuffle, none of these names resolve any more. The blockers and sync use case now sit under domain.user, and the friend-request and settings repositories under domain.friend. The id accessors belong to an ArgsHelper on the fragment.

Most of the work is mechanical: new imports, and userId instead of memberId when mapping the observed member. The ObserveGroupUseCase change is more than a rename. It is now invoked directly and emits the group, so fetchGroupInfo assigns each emission to groupInfo with no success check. The behaviour changes in one respect. Filtering failures used to keep the last value. Now whatever the use case emits is shown, and if the flow itself fails, launchIn's collector ends. I need to check how the new use case reports errors. The comment above fetchGroupInfo still talks about non-success results being ignored, and it deserves a look too. GroupDetailViewModel gets the same treatment for its group observer, so the two screens stay consistent.

The error handling comes next. Other view models here dig through the exception's cause chain by hand, looking for a ChatApiException whose errorKind is an API error code, then pass it to the delegate with an interceptor. FriendSettingViewModel repeats that loop with a cast and a break. I'd rather not write that loop again in this class. I add a small private inline helper, onApiFailure. It walks from Result.Failure's exception through each cause, stops at the first ChatApiException carrying an ApiErrorCode, and calls the handler with it. Because the helper is inline, callers can use the handler lambda for control flow. The ApiErrorCode type here comes from the data layer's chat connection package, while other files refer to ChatErrorKind.ApiErrorCode. I should confirm the two are the same type, or at least compatible, before I wire the helper into the block and settings failure paths.

On edge cases: a failure with no ChatApiException anywhere in its chain falls through and does nothing. The helper only looks at the first ChatApiException that carries an ApiErrorCode, so a deeper code is ignored. A ChatApiException with a different error kind does not stop the walk, and the loop moves on to its cause. The walk ends when cause is null, and Throwable reports a self-cause as null.

A test should pin several things down. A code wrapped two levels deep is still delivered. A plain RuntimeException never calls the handler. Only the first matching code is passed on. The group and member flows should update groupInfo and memberInfo, and the member id should come from userId.